The remote-config list screen (TeleConfigListActivity) no longer builds against the modules it talks to. Its calls to the error-code provider, the blind-detect manager and several alarm modules use method names those classes do not have, and its callback methods do not line up with the listener interfaces it implements. Because of this the device settings module fails to compile, and none of the remote-config entries can open. I want the screen to build again and to behave as before. That covers error toasts, the per-channel requests and callback registration on resume, all working against the interfaces as they now stand.

TeleConfigListActivity drives the per-channel remote-config requests. It opens blind detect for a channel, reads the alarm box input for a chosen input, registers itself as the callback on the encode, motion, net, PIR, IPC outside, IPC outline and alarm box modules in onResume, and turns failures into toasts through ProviderManager.getErrorCodeProvider(). Each failure path calls the provider inline; there is no shared helper. Several paths pass the raw code when ret is -2147483623 and fall back to 60004 otherwise, while others pass the raw code itself or always use 60004.

The activity is out of step with the APIs it calls. AlarmboxInModule now exposes instance(), setAlarmboxInCallBack, getAlarmboxInConfig and setAlarmboxInConfig. Its AlarmboxInCallBack declares onGetAlarmboxInConfig and onSetAlarmboxInConfig. The activity still uses getInstance(), setCallback, fetchAlarmboxIn, onGetResult and onAlarmboxInSet. The error-code provider's lookup is probably getStringWithArgs(context, code, args), not getErrorMessage. BlindDetectManager's request is probably getBlindDetect. The motion, net and IPC-outside modules register through setCallBack; the new AlarmMotionActivity and AlarmIpcOutsideActivity already call it that way. The alarm-net result callback is probably named onAlarmNetInfoLoaded, and I still need to check that against AlarmNetModule's interface.

I'll fix this by making the activity follow the interfaces, not by adding aliases or old-name shims to the modules. The modules are shared with the new per-alarm activities, and those already use the new names. Two spellings of each entry point would also invite the same drift again. The fix is mostly mechanical: each error lookup swaps to getStringWithArgs with the same arguments, so the -2147483623 and 60004 branching stays exactly as it is. In onResume, EncodeManager, ConfigManager, AlarmPirModule and AlarmIpcOutlineModule keep setCallback. Only the modules whose setter is setCallBack change, and AlarmboxInModule uses setAlarmboxInCallBack.

Two methods need more care than a rename. onAlarmIpcOutsideSet and onMotionDetectSet carry @Override, but AlarmIpcOutsideCallBack and AlarmMotionCallBack declare onGetResult and onSetResult, so those annotations no longer match anything. I'll drop the annotations and leave the empty bodies in place rather than guess at a rewire. The activity also has two onGetResult overloads, one for the net alarm info and one for the alarm box. Each has to take its interface's distinct name: onAlarmNetInfoLoaded and onGetAlarmboxInConfig. The alarm-box menu case has to call AlarmboxInModule.instance().getAlarmboxInConfig(device, alarmBoxChannel), still guarded by the device null check.

initPresenter currently builds new TeleConfigPresenter<T>(this). The presenter probably isn't parameterised the way the activity's T bound expects. I'll assign it with an unchecked cast to T. The alternative is reshaping the activity's generic bound or the presenter's signature, but that would spread into BaseMvpActivity-style base classes and other screens for no behavioural gain. The cast is only sound while T is TeleConfigConstract.Presenter or a supertype of TeleConfigPresenter, which holds for this screen's use.

The first check is that the module compiles with no stale @Override. Beyond that, a test should pin down a few behaviours:
- Picking blind detect for a channel calls getBlindDetect with that channel.
- Choosing an alarm box input calls getAlarmboxInConfig, and the answer arrives in onGetAlarmboxInConfig, which opens the next screen on success.
- onResume registers the activity on all eight modules, so results keep arriving after another screen has been in front.
- Error toasts still show the same message as before: the raw code's message where the raw code is passed, and the 60004 message where that fallback is used.